The string getters on the text format metadata model (text color, background color, alignment, decoration, shadow color, font weight, line spacing, letter spacing, text transform, style, shadow offset, stroke color and stroke width) cannot do their job. Each is meant to return null when the field is absent from the buffer. Instead, each compares the string it reads against the model's integer type code, which Java rejects. Callers rendering text formats need these getters to build, and to report a missing value as null rather than as a stray marker string.

Each of these getters calls `super.readString` with the cached field, a hash and a slot index. It stores the result back into the same field, so that field doubles as the cache on the next call. It then returns null if the value equals `typeCode`. In `BaseModel`, `typeCode` is the int that `getBaseTypeCode` returns. So each check compares a `String` against an `int`. Java refuses that as incomparable types. Even if it were somehow accepted, it would not test the thing the getter cares about: whether the read produced the "no string here" marker.

The cause is simply the wrong identifier on the right side of the comparison. The intent is clear from the `@Nullable` return types and the early `return null`. When the slot is absent, `readString` hands back the shared string sentinel, and the getter should turn that into null. `BaseModel` defines that sentinel as `nullStringMarker` and exposes it under several aliases, such as `UNSET_STRING` and `NULL_STRING_MARKER`. I'll compare against `absentString`, which is the name the generated model code uses for it. I still need to confirm it resolves to the same `nullStringMarker` instance. If it pointed at a different object, the check would compile and never fire.

I'm keeping the comparison as reference identity (`==`) and not switching to `equals`. The sentinel is a single shared object. Identity is exactly what separates "the marker" from a real string value, including a real value whose content happens to match the marker's text. Using `equals` would risk turning such a legitimate value into null. It would also imply the marker is a value rather than a flag. A null check alone would not be enough either, because the absent case does not come back as null.

One edge case is the caching. After an absent read, the field holds the sentinel itself, and that sentinel is passed back into `readString` on the next call. Whatever `readString` does with it, the getter's identity check still maps it to null, so repeated calls stay consistent. A genuinely empty string is a present value and should come back as an empty string, not null. The private getters `getDecoration` and `getFontWeight` need the same fix as the public ones, since other code in the class probably uses them. The non-string getters at the slots in between (5, 10 through 15, and 17) don't use this pattern, so they are left alone.

Other model classes generated the same way probably carry the same `== typeCode` mistake. I'll search for that pattern across the models rather than assume this file is the only one. The neighbouring `BaseModel` work, which adds more sentinel aliases and a `getTypeId` accessor, is separate. This file only needs the correct sentinel name.

A test should build a metadata model with some string slots filled and others absent. Each filled getter should return its exact value and each absent one should return null. A second call on the same instance should give the same results, which covers the sentinel being cached in the field. An empty string in a slot should come back as an empty string. A check that compilation succeeds for this class covers the original failure.